The XML handler that reads saved Hermes state stores the visual area origin and scale in fields spelled "vizual". They don't match the "visual" naming used on HermesState, which makes the code harder to read and search. Rename them to the correct spelling without changing what gets parsed.

Right now HermesStateXmlHandler keeps the parsed origin in vizualAreaOrigin, which starts as null, and the scale in vizualAreaScale, which defaults to 1. HermesState then copies them into its own visualAreaOrigin and visualAreaScale. The mismatch is only a typo, but it makes greps for "visualArea" miss the handler. I'll rename both fields to visualAreaOrigin and visualAreaScale and update the two assignments in HermesState that read them. Other readers of the old names probably don't exist, since the fields are package-private, but I should search the package to be sure.

The attribute name "vizualAreaScale" in the XML stays as it is, along with the local variable that holds its value. That spelling is part of the saved file format, and changing it would break loading of existing files. Parsing keeps working the same way: a missing or bad coordinate still becomes 0, and a bad scale still falls back to the default. A round-trip test that loads a file with an origin and scale and checks HermesState's values is enough to pin this down.